Several classes carry meaningless local and parameter names, such as the numbered argument `player0` in `PlayerBridge.destroyPlayer`. They make the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

`destroyPlayer` takes a `Player` named `player0`. It returns early if that is null. Otherwise it reflectively looks up `destroyPlayer` on `targetClass`, invokes it on `target` with the player, and prints the stack trace of any reflection exception. The trailing digit tells a reader nothing. I'm renaming the parameter to `player` everywhere it appears: the null check, the argument array passed to `invoke`, and the final assignment that nulls it. The reflective lookup by the string "destroyPlayer" and the `Player.class` signature stay as they are. Renaming a parameter doesn't affect callers, so nothing outside this method needs to change.

The same cleanup goes to similar spots elsewhere: `subFlag1`/`sfsf` become `subFlag`, `data1` becomes `source`, `appId2` becomes `applicationId`, and `pp`/`pp1` become `location`/`savedLocation`. None of them alter logic. The closing `player = null` only clears a local copy, so I'm keeping it rather than changing anything beyond names. Existing behaviour tests should pass unchanged: a null player causes no invocation, and a non-null one is forwarded to the target.